In the X5 web activity, `chooseLine` puts each line-selection task in a local variable only to call `execute()` on it on the next line. This adds noise with no benefit. The method should read more directly, with behaviour for both single-line and multi-line modes left exactly as it is.

Right now `chooseLine` checks `AppTestApp.IS_SINGLE_LINE`. In single-line mode it builds a `SingleLineTask`, otherwise a `ChooseLineTask`. Each gets the activity, the `CountDownLatch` and a lambda that forwards the chosen url to `chooseLineCallback`. Each is stored in a local named `chooseLineTask` and then executed. The local is never used again, so I can chain `.execute()` straight onto the constructor. The arguments, the callback and the branch condition stay the same.

I'm not merging the two branches into one shared variable, because the task types differ and this is only a tidy-up. The same kind of cleanup goes into a few other places: the `finish()` call in `OpenWebActivity`, and the inlined uuid and clean URL in `AppTestApp`. No new test is needed. A check that each mode still starts its task and reaches `chooseLineCallback` with the latch would cover this.